On the ride-order accept screen, when the accept countdown reaches zero the timer keeps running, so the ignore-order request can be sent more than once. Route planning that returns no usable path can also fail silently. The countdown should stop at zero, and every planning failure should show a message.

When shengyushijian drops to zero, the tick handler calls NetworkController.ChuxingHuluedingdan with order_id, but nothing stops timer0. Any tick that arrives before the page closes can enter the same branch again and send another ignore request. I will cancel timer0 and set it to null at the top of that branch. The null check keeps a repeated or late tick from cancelling a timer that is already null. I stop the timer before the network call rather than in the callback, because the page closes whether or not a reply arrives.

In the route-search callback, the failure toast sits behind else-if getPaths() == null. If the result is not null but its paths do not meet the success condition, probably an empty list, the user gets no feedback. A plain else covers every such case. The order-info screen has the same guard and needs the same fix. A test should check that exactly one ignore request is sent at zero, and that an empty path result shows the toast.